When a course video is playing and the screen is turned, the video should go on from where it was. Today that offset is also carried over to the next video: after "next" in the course list, the new video does not start at its beginning but jumps to the old offset. Only the video that was playing at the turn should resume mid-way, and any video opened after it should start at 0. The course timeline test should check both: resuming at the kept position after a recreate, and starting at 0 after "next".

In VideoViewActivity, the onPrepared listener checks whether savedInstanceState holds a "position" key. If it does, it seeks to that offset, using SEEK_CLOSEST on API 26 and up, and playback starts later from the seek-complete listener. If it does not, it calls start(mp). The listener holds on to that bundle, and nothing ever takes the key out. So each later prepare, including the one after vidControl's next button loads a new URL, finds "position" again and seeks the new video to the old offset.

The fix is to use the saved offset once. After seeking in the restore branch, I remove "position" from savedInstanceState. From then on, prepares take the start(mp) branch. I prefer this to a separate "restored" flag because the bundle is already what the listener checks, so clearing the key keeps the logic in one place. Separately, onResume calls super.onResume() and videoView.resume() and nothing else. I plan to follow it with videoView.seekTo(position), so the reopened stream goes on from the position that onPause probably records. I still need to confirm that onPause really keeps that field.

On the test side, TimelineLearnJobsTest needs to simulate the turn. I build the activity, seek its VideoView to 5000, and then recreate the controller. Robolectric's VideoView shadow never prepares a real player. So I make a MediaPlayer myself: register ShadowMediaPlayer media info for the URL with a 60_000 duration so a 5000 seek is in range, set the data source, prepare, and pass the player to the shadow's onPreparedListener. Then I idle the main looper so the seek settles.

The test should pin down two things. After the recreate, the first video's prepared player reports currentPosition 5000. After "next", the second video's prepared player reports 0, which is the regression itself. The existing URL and last() assertions stay as they are.